The action bar setup in the About screen, and in the other activities built the same way, has clutter. A throwaway local holds the title string. The second action bar button is called `otherBack` even though it is the "other" button, not a back button. Tidy this up so the screens read consistently and clearly, with no change in behaviour.

In `AVerAboutActivity`, the setup code reads the `aver_title_about` string into a local `title` that is used only once, to set `mTitleTextView`. It then looks up `aver_actionbar_other` into a variable named `otherBack`. That name is misleading: the button gets `actionbarOtherListener`, not a back listener, and it sits next to a real `btnBack`. I plan to pass the string straight to `setText` and rename the button variable to `btnOther`, so it pairs with `btnBack`. Both are purely local and have no effect on behaviour. The same lookups, listeners and popup wiring stay.

This pattern is copied into the configuration, help and call-log delete activities, so I'll apply the same rename and inlining there to keep them uniform. Those files have a few similar single-use locals to fold in as well. A quick check that each screen still shows its title and that the other button still toggles the popup is enough to confirm nothing changed.